SkinViewModel calls LiveData and ViewModel methods through unclear short names such as n and k1. It should use the standard lifecycle API names, setValue and onCleared, so readers and tools can follow the code and it matches the other view models and fragments.

SkinViewModel pushes skin changes into skinData with n(skin). getSkin() seeds the value with n(skinProvider.getSkin()) the first time it is called. The cleanup hook is k1(), which calls super.k1() and then unregisterSkinListener() so the SkinHolder does not keep a cleared view model alive. The short names are unclear and do not say what they do. In intent they are setValue on MutableLiveData and onCleared on ViewModel, so I am renaming them to those.

Behaviour must stay the same. Changes that arrive before getSkin() still get dropped by the null check. getSkin() still creates the LiveData lazily and seeds it at once. onCleared still calls super before unregistering the listener. setValue has to run on the main thread, so I should probably check which thread skin callbacks arrive on. CompletionViewModel gets the same renames, and the fragments get renames of their own short names such as S, F and h.

A test should confirm that getSkin() returns the provider's skin, that later changes reach observers, and that clearing the view model removes the listener.